On the apply-record list screen, pulling to refresh when the server now returns no records leaves the old rows on screen and switches the list to "no more data". A failed load-more request also leaves the footer spinning indefinitely. After a refresh the list should show the server's current state, and a failed page load should end its loading indicator.

The onError callback only calls finishRefresh, and only when the refresh layout is refreshing. When a load-more request fails, nothing finishes it, so the footer stays in its loading state. I'm adding an else branch that calls finishLoadMore. In showRecords, a null or empty page calls finishRefresh if the adapter is empty and finishLoadMoreWithNoMoreData otherwise. That is correct for paging. It is wrong for a pull-to-refresh that comes back empty: the refresh header is never finished, the stale rows stay, and no-more-data gets set.

I'm putting an isRefreshing branch between those two cases. It finishes the refresh and clears the adapter with setNewData on an empty mutable list. Branching on the layout's own state avoids adding a separate page-tracking flag. This depends on isRefreshing still being true when the result arrives, which seems likely because finishRefresh has not run yet. Tests should cover three things: an empty refresh over existing rows clears them, an empty load-more still marks no-more-data, and an error during load-more stops the footer.